The dispatcher for the MIN screen sends several selectors to static helpers on other classes whose names say nothing: numbered frame classes and numbered lambda methods. Selectors 86 and 88 run a GPS "not empty" check, 570 to 579 run a series of length checks, and 555 formats a list of items. None of that can be seen at the call site. I want these helper classes and methods to carry names that say what they do, with the dispatcher and its comments kept in step. The selector numbers and the behaviour must stay exactly as they are.

Right now apply0 sends selector 86 to MIN$frame4.lambda57 and selector 88 to MIN$frame5.lambda61. Selectors 570 through 579 go one-to-one to MIN$frame14.lambda506 through lambda515. In apply1, selector 555 calls MIN$frame11.lambda492proc(obj) and selector 559 calls MIN$frame13.lambda498proc(obj). The match0 staging code also has comments that point at frame4, frame5 and frame14. Every other case shown calls a lambda on MIN itself, except 580, which calls $main.ClockFcardProfile$Timer(). These few stand out only because they reach into other classes, and their names give a reader nothing to go on.

The target classes are being renamed along with this change. MIN$frame4 and MIN$frame5 become MINFrame4 and MINFrame5, and each exposes gpsNotEmptyCheck. MIN$frame14 becomes MINFrame14, with methods lengthCheck506 through lengthCheck515. MIN$frame11 becomes MINItemHandler, with formatItems. Once those classes move, this dispatcher stops compiling unless every call site follows, so the edits here are forced by the renames. I also update the nearby comments so they do not name classes that no longer exist. That includes the note in match0 about selectors 86 and 88 and the note that 570 to 579 are the frame14 calls in apply0.

For the length checks I keep the numeric suffix and do not invent ten distinct names. The existing comment depends on the selector and the method number rising by one per case. Keeping the numbers keeps that mapping checkable at a glance, and the comment stays true after the rename. MINFrame4 and MINFrame5 both end up with a method called gpsNotEmptyCheck. That is fine because they are separate classes and each case names its class explicitly. I leave MIN$frame13.lambda498proc alone for now. Its purpose still needs a look before it gets a name, so the comment on 555 and 559 ends up naming one new class and one old one.

The selector numbers, the order of cases, the gaps at 87 and 89 (still one-argument selectors), and the match0 staging of callContext.proc and pc all stay as they are. Only the class and method names change. The risk is a typo that sends a selector to the wrong method, for example an off-by-one in the 506 to 515 run. The compiler catches a missing method but not a wrong one.

A test should confirm the MIN screen still starts and that these selectors reach the same helpers as before. Starting the screen under Robolectric with the StartScreen runner exercises the form's setup. Ideally a narrower check calls apply0 for 86, 88 and 570 to 579, and apply1 for 555, then compares results with the expected helpers. That would pin the one-to-one mapping directly.